The shared image-loader interface exposes the local-file display options under the vague name `options2`. Nothing in that name says it is for local `file://` images, so callers can't tell which option set to pick. Give it a descriptive name and update every caller.

`ImageLoaderInterface` declares a `DisplayImageOptions` constant called `options2`. Its comment says it is for local `file://` images: memory-only caching, decoding scaled down to the view size, and rotation by EXIF orientation. The name carries none of that, and it sits next to another options constant. In this activity, the preview in the show-image layout and the chosen-image thumbnails in `addChooseImage` both use it. `ImageGridAdapter` and `FolderListAdapter` use it too. I'm renaming it to `localOptions` because it says what the options are for. I'm not adding a new constant or changing the builder settings.

This is a pure rename, so behaviour stays the same. Each implementer of the interface that references `options2` has to switch to the new name, or the build breaks. I'll search the whole project for any remaining uses beyond these three classes. No new test is needed. A successful compile, plus local images still loading and rotating in the grid, folder list and preview, is enough confirmation.